The shared-preferences helpers in TrackPrefs have odd names with a trailing "2" (getString2, getBoolean2), while the write side is simply putString. The suffix suggests a second version exists somewhere, which confuses anyone reading or extending the class and invites the wrong helper being used. I want the readers named to match their writers, as getString and getBoolean, with every accessor in the class using them. Behaviour must not change: same preference file, same keys, same defaults (for example, gyro still counts as enabled and the run id still reads as "0" when unset).

Right now every getter in TrackPrefs goes through one of two private or public helpers whose names end in "2". getString2 is private and opens the shared preferences file TrackConstants.PREF_FILE_NAME in mode 0, then returns sp.getString with the caller's default. getBoolean2 is public and does the same with sp.getBoolean. The writers are named putString and, probably, a matching boolean writer, so the readers stand out. Nothing in the class explains the suffix, and it reads as if a first version lives somewhere else. That is the whole problem: a naming inconsistency that makes the helpers harder to trust, not a fault in behaviour.

The fix is a plain rename to getString and getBoolean, plus updating each call site in the class: isGyroEnabled, getAppKey, getSdkRunId, getDeviceMac, getDeviceImei, getDev, getDeviceOaid and getDeviceAndroidId. I am not touching the bodies, the file name constant, the mode, or any default. The defaults carry meaning that the comments spell out. Gyro is true until it is explicitly set. The run id reads as "0" until stored. OAID stays empty until stored, because initActive treats any non-empty value, "0" included, as already resolved. So those literals must pass through unchanged.

I could instead keep the old names and add new ones that delegate to them. That only makes sense if outside code depends on getBoolean2. Since it is public, I still need to search the project for external callers. If any turn up, they need the new name in the same change, or they will stop compiling. If the search finds none, as I expect, a straight rename is cleaner than leaving an alias that keeps the confusing name alive. getString2 is private, so it can only be called from within this class.

One edge case is overloading. I need to confirm the class has no other method already called getString or getBoolean with the signature (Context, String, String) or (Context, String, boolean). A clash would fail to compile, and a near-match overload could quietly bind calls to the wrong method. Once the rename is done, the helpers keep the same parameter order as before, so no call site changes meaning. Keeping getBoolean public matches the current visibility of getBoolean2. I am not narrowing it in this change, because callers elsewhere might rely on it.

For tests, I want to pin down that behaviour is identical before and after. With an empty preferences file, isGyroEnabled should return true, getSdkRunId should return "0", and getAppKey, getDeviceMac, getDeviceImei, getDev, getDeviceOaid and getDeviceAndroidId should all return "". After writing through the setters, each getter should return the stored value, which also confirms that reads still hit the same file and keys as putString. A compile of the full project also has to pass, to catch any remaining callers of the old names.